When a download fails, the notification does not show that it failed. Also, merging the downloaded parts appends to whatever the destination file already holds, so leftover content ends up in front of the new data and corrupts the result. Failures should show clearly in the notification, and the merged file should contain only the downloaded parts.

Right now notifyDownloadFailure in MultiThreadedDownloader only logs and calls updateDownloadStatus(Failed). The notification is never told, so it probably stays stuck on its last progress state. I'll call notify.setFailed() before updating the status, and do the same in SingleThreadedDownloader so both paths behave alike. In that class I'll also pass totalFinished to setProgress instead of downloadWithParts.finishedLen(), so the number shown matches the value just used to compute the percent and logged. I still need to check that the notification helper really provides setFailed.

In mergePartials the sink is made with Okio.appendingSink(destination), and the comment there says earlier content stays in front of the parts. If a stale or partial file already sits at the destination, the result is corrupt. Since the parts together make up the whole file, I'll open it with Okio.sink so it is truncated, and correct the comment to match. I'll keep writing the parts in list order, which must still match byte order. A test should pre-fill the destination with junk, merge, and check that the file equals the parts joined together. Another test should check that a failure puts the notification into its failed state.